GetSeekBackPosSecEnv has moved to a different event package, and SingletonFactory now lives in one shared location. The player code that posts or listens for these events still points at the old spots. The build fails until every caller follows the move.

This class uses GetLivePosSecRequestEvent and GetSeekBackPosSecEnv from the player events package, and it gets SingletonFactory from shared.base.common.lib.pattern.singleton. GetSeekBackPosSecEnv now sits under the player_events package, while GetLivePosSecRequestEvent stays under playerevents. So I only repoint that one import and leave its neighbours alone. SingletonFactory is being brought together under app.eventbus.index. The sibling files currently pull it from several different packages, and they are moving to that one path too. I am not adding a re-export or an alias at the old locations. One canonical import keeps the player modules from drifting apart again.

Nothing in the class body should need to change, as long as the moved SingletonFactory has the same API. I still need to check that. I also need to go through every other file that uses GetSeekBackPosSecEnv or SingletonFactory, since more files change alongside this one. A clean compile of the player and business modules is the real test. It should also confirm that events posted with GetSeekBackPosSecEnv still reach their subscribers.